The date-time dialog fails on older Android devices when the user confirms a date and time, because reading the hour and minute from the time picker only works on newer API levels. The dialog should read the chosen time correctly on every supported Android version.

When the dialog builds `selectedDate`, it calls `timePicker.getHour()` and `timePicker.getMinute()` directly and passes them into `calendar.set` along with the year, month and day from `datePicker`. Those getters do not exist on older platform versions, so on such devices this call probably throws instead of producing a date. The deprecated `getCurrentHour()` and `getCurrentMinute()` return the same values on those versions.

The class already has a `currentApiVersion` value, so I reuse it. When it is above 22 I call the new getters, and otherwise the deprecated ones. I store the results in local `hour` and `minute` variables so the `calendar.set` call stays readable. The deprecated getters return `Integer`, which unboxes into the `int` locals. Seconds still keep the current clock value, as before. I should check whether the pickers are filled in from the stored date with the same version split. A test should confirm that the formatted result matches the picked time both above and at or below API 22.